Several test classes each carry their own private copy of the same small helpers. These read a view's text, let the main looper run briefly, and build an order line from page, service, quantity, response and reason. The copies have drifted: one order-line builder also sets a service-request id and the others do not. Some tests also cast to TextView inline instead of using a helper. I want one shared version of each helper that every test uses, so the suite stays consistent and cheaper to maintain.

The base class for Robolectric tests already advances the main looper by 20 ms in three places (the await loop, shown and click), each written out in full. RequestsTest has its own private idle doing the same thing, and MoreScreensTest's press repeats it again. Text reading is copied too. There are View-based copies in ScreensTest, AdaptersTest and RemindersTest, and MainActivity-based copies in SignInTest and AppStart, and MoreScreensTest casts inline. The order-line builder exists in both ScreensTest and AdaptersTest, but the ScreensTest copy also calls setSrID("7001").

I'll put idle, a View and an Activity overload of text, and line into the base class as protected static methods, and have the base class itself use idle. The Activity overload takes Activity rather than MainActivity, so the AppStart, SignInTest and MoreScreensTest call sites still resolve. RemindersTest keeps its AlertDialog overload of text, which sits beside the inherited ones as a separate overload. AdaptersTest doesn't extend the base class, so it gets line and text through static imports instead. Then the now-unused imports (TextView, Looper, Duration, shadowOf, OrderItem) can go from each test file.

The shared line follows the AdaptersTest version and doesn't set a service-request id. ScreensTest will therefore get lines with no srID where it used to get "7001". I still need to check whether any ScreensTest assertion, or the screen code it exercises, reads that id. If one does, that test should set it explicitly rather than baking it into the shared helper. This is only a refactor of test code, so the check is simply that every test in the suite still compiles and passes with the same assertions.